ComposeLambda and its sibling lambda classes implement function interfaces from a local functions package, not Kotlin's own function types. That means they can't be passed where Compose or Kotlin callers expect real Kotlin lambdas. They should implement the standard Kotlin function interfaces so they interoperate directly.

Today ComposeLambda extends kotlin.jvm.internal.Lambda but implements a raw Function2 imported from a local functions package, alongside Function0 from the same place. Lambda already comes from Kotlin. So the class is half in the Kotlin world and half in a parallel interface hierarchy. Anything that expects kotlin.jvm.functions.Function2 would reject it or need an adapter. Sibling classes show the same split, using m3.e_2/m3.a_2 or Func0/Func4. They are all moving to the kotlin.jvm.functions types, with f and a renamed to invoke.

For ComposeLambda I swap both imports to kotlin.jvm.functions and implement Function2<Object, Object, Object>. This matches how AccountListItemContent parameterizes Function4 and keeps the generic signature explicit. Bridging the old interfaces with adapters would leave two hierarchies alive, so I'm not doing that.

The existing invoke body should satisfy the interface unchanged, but I still need to check that it has the (Object, Object) signature. Every caller that casts to the old functions.Function0 or Function2 also has to move. The class comment says mismatched captured objects fail with ClassCastException on invoke, and that behavior is untouched.

A test should check that ComposeLambda is an instance of kotlin.jvm.functions.Function2 and that invoking it through that interface works.